Nether farmland's fertility check reads vanilla farmland's moisture property instead of the moisture property its own block state is built on. The lookup can fail or give wrong answers, so crops may never see it as fertile. isFertile should reflect the block's own moisture.

Right now NetherFarmland.isFertile gets the block state at pos and asks it for BlockFarmland.field_176531_a. The existing comment says outright that this block's state container holds PrimalAPI.States.MOISTURE, not vanilla's moisture property. Asking a state for a property it doesn't contain probably throws, or at best reads something unrelated, so the fertility answer is wrong. The fix is to read PrimalAPI.States.MOISTURE and keep the same "greater than 0" test. After that, BlockFarmland is no longer used anywhere in the file, so its import goes.

I'll check other soil blocks that extend AbstractSoil for the same mistake, since plants probably call isFertile through the soil. A test should put the nether farmland at a position in a fresh world, with moisture 0 and then a positive value. It should assert isFertile returns false and then true, without an exception.